The grouping code no longer fits the current scene and paint API. It fetches the owner's navigation grid through the wrong accessor and tints its debug markers through an outdated colour call. It should again get the parent's NavGrid and show the two marker sets in green and red, so the debug overlay stays usable.

Right now the method in Group assigns owner.getParent().getLocalTransform() to a NavGrid variable, cCast. That accessor name suggests a transform rather than a grid, so the type probably no longer lines up. The parent probably exposes the grid directly through getNavGrid(), which is what the rest of the method needs. Each batch of charCast markers is then tinted through getPaint().setColor(...), green for one batch and red for the other, before being added to the collector. Elsewhere in the project setTexture on a paint is now used to hand over a texture, and the tint is applied through applyOffset. Path, Shapes and NavGrid are moving their red and blue markers to that call too, so I'll follow the same convention here instead of adding a local wrapper. The name applyOffset is unclear for a tint, but staying consistent matters more.

Nothing else in the method changes. The copy of primary, the loops over charCast and the collector.addAll calls all stay as they are. I still need to check that the parent type really declares getNavGrid. A test or a manual debug run should confirm that both marker groups appear, with the first set green and the second red, and that primary is left unchanged.